The order item view holder has two binding methods, `init` and `init1`. The name `init1` says nothing about its job, which is binding the currently selected row. Anyone reading the adapter or the view holder has to open the method to learn the difference. The method should have a name that says it binds the selected row. Comments that mention it should match. How rows are bound and displayed should not change. Nothing outside the order list adapter should be affected.

Right now `ItemOrderViewHolder` has `init`, which always binds a row as unselected by calling `checked.setSelected(false)`, and `init1`, whose Javadoc says it binds the selected item. `OrderListAdapter.onInitView` calls `init1` when `currentPosition == position` and `init` for every other row. Several comments point at `init1` by name. One is the field doc on `publicationHtml`, saying both methods overwrite it. Another is the note on the Chinese 15sp versus 12sp text size, which `init1` repeats. A third is the line saying `init` is the unselected variant, and the adapter's comment also names it. The only problem is that the name hides the method's purpose.

I'll rename `init1` to `initSelected`. That matches the existing Javadoc and reads naturally next to `init`. I considered merging the two into one method that takes a selected flag, since they share a lot, like the language-dependent text size. That would change behaviour-bearing code, though, and the body of `init1` beyond its first lines still needs a careful look before any merge. A pure rename keeps the risk at zero. The method body stays as it is.

Along with the signature, every comment that names `init1` must be updated in both this class and the adapter, and the call in `onInitView` must switch. I'll also search the project for other callers of `init1`, probably none beyond the adapter. There is no logic to test. A build plus a quick check that the selected row still renders selected, with the same text sizes, is enough.